The legal-document screen and the login, register and friends screens call their navigation helpers through IntentRouter, but the project's routing utility in app.util is ClassJumper. These screens need to route through ClassJumper so they compile against it and keep opening the same pages.

This activity only forwards two taps. mYinSi opens the privacy policy, and mFuwu opens customer service rather than a terms page, as the comment in initView2 says. Both calls go through IntentRouter, and so does the import. The same helpers are used elsewhere under the same names: openCustomerService from the login screen, openWebShow from the user-agreement handler, and openHomePage from the friends list. The fix is to point the import and the call sites at ClassJumper and keep the method names and arguments as they are. I am not adding a wrapper or an alias class, because that would leave two names for one router. The comment in initView2 also names IntentRouter, so it has to change too, or it will name a class the code no longer uses.

Other files switch at the same time. LoginNActivity, LoginActivity and FriendsActivity move to ClassJumper. LoginMainActivity moves to ClassJumper as well. It also changes its R.ViewIds references to R.id, imports NonNull from androidx, and drops AppUtils in favour of UiUtils.getVersionName. I still need to search the project for any other IntentRouter references. I also need to confirm that ClassJumper has openPrivacyPolicy and openCustomerService with a Context or Activity parameter. A test should check that tapping each row still starts the privacy-policy screen and the customer-service screen.